When an expert's entry in the expert list comes back without an allow_question field, tapping that expert's "9 元提问" button in the Q&A info screen should still open the ask-question screen for that expert. That is the behaviour wanted for job 29, and it needs pinning down so it doesn't regress. Users should not lose the ability to ask an expert just because the backend leaves out that field.

The existing tests in QaJobsTest build their list responses from the shared EXPERT fixture, and that fixture carries "allow_question":"1". So every case so far exercises an expert whose entry includes the field. Nothing covers an entry where the field is missing. The screen could plausibly treat a missing allow_question as "not allowed" and then disable or ignore the ask button. Whether QuestionAnswerInfoActivity does that still needs a look in the activity itself. The behaviour I want is that a missing field does not block asking.

I'll add a test that strips the allow_question entry out of EXPERT with a string replace and serves it from GET /v1/expert/lists. The test then starts the activity and waits for "Dr Li" to render. It clicks "9 元提问" and checks that the next started intent targets MyAskQuestionActivity with the "id" extra set to "7". Stripping the field from the fixture, instead of writing a second fixture, keeps the expert otherwise identical. That way the only variable is the missing field.